The historical price–tax separation processing leaks JDBC CallableStatements. Inside the per-policy loop, a new call to proc_priceTaxSeparateT is prepared for each row without the previous one being closed. The coinsurance helpers for policies and endorsements never close theirs either. Over large batches this exhausts database cursors. Statements should be released as soon as they are done.

Right now the loop over `rs.next()` reassigns `csT` to a fresh `prepareCall("{call proc_priceTaxSeparateT(?)}")` on every row. Each earlier statement is simply dropped and stays open on the connection until something else cleans it up, which with many rows means many open cursors. The two coinsurance methods, which call proc_priceTaxSeparateCoinsCori and proc_priceTaxSeparateCoinsE, prepare `cs`, set `bizNo`, and execute. They never close it, on success or on failure.

In the loop, the smallest fix is to close the previous `csT` before reassigning it, with a null check for the first pass. The last statement after the loop is probably handled further down, but I still need to check that. I could prepare the call once outside the loop and reuse it. I'll keep the per-row shape for now to avoid touching the loop's logic. In the coinsurance methods I'll put set and execute in a try with `cs.close()` in finally. That way the statement is closed even when execute throws, and the existing catch still logs "联共保价税分离出现异常" and rethrows unchanged. A test should check that each prepared statement gets closed, including on the exception path.